The drawing hooks that every icon view overrides from BaseIconView have names that say nothing about what they render. drawVariantA through drawVariantE, drawBase, drawFrame and drawPattern give no hint of which launcher style each one serves. The names also drift between icons: one icon calls its background hook drawBackground and its gradient hook drawGradientGlyph. Anyone adding or fixing an icon has to trace the dispatcher to learn which method does what. The hooks should be renamed to one descriptive, shared set across all icon classes, with no change to what any icon draws.

In this leaf icon each hook is a fixed recipe. drawBase fills with a two-stop gradient. drawHighlight sets glyphCenterX, glyphCenterY and glyphRadius from contentRect and contentWidth. drawFrame builds a clamped gradient over bounds. drawVariantA draws a solid "76cfe3" tile and the leaf at 0.22. drawVariantB sets strokeWidth to 2% of bounds width and draws the leaf at 0.125. drawVariantC draws a transparent-filled outline. drawVariantD draws a flat "c499ec" tile and the leaf at 0.1875. drawVariantE draws a striped "aa272e" tile and rescales the stored stroke. drawPattern paints with secondaryColor. drawOverlay traces the leaf outline through buildLeftPath, a cubic, and buildRightPath. None of the names tells a reader which of these is the compact glyph, the labelled icon or the ring overlay.

The fix is a rename of the abstract methods in BaseIconView, applied in lockstep to every subclass. The new names say what each hook produces: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. I considered leaving the abstract names alone and adding comments or thin delegating wrappers. That would keep two vocabularies alive, and it would not fix the icons that already use their own names, like drawBackground and drawGradientGlyph. One set of names in the base class, enforced by @Override, is cleaner. I'm changing no bodies. Every constant, hex colour, scale factor and stroke computation stays exactly as it is.

The tricky case is drawOverlay. It already exists as the hook that builds the leaf path, and the new scheme reuses that name for what drawHighlight does today. The old drawOverlay becomes drawForeground. If I rename in the wrong order, or any subclass keeps an old drawOverlay body, that body compiles cleanly as an override of the new slot. It would then draw the leaf path where the glyph-centre setup should run, and @Override would not flag it. So I have to move drawOverlay to drawForeground in every class before freeing the name for the highlight role. Afterwards I should check that no class ends up with the path-building body under drawOverlay.

Beyond this file, BaseIconView's declarations and whatever dispatches to these hooks probably need the same rename, presumably by style or state. So does every other icon subclass, including RingIcon4, ShapeIcon6 and HiTechGlyphIcon. Any reflection, string lookup or documentation that mentions the old names still needs a look. Some of the companion classes also get import adjustments for PolarMath and PaintHelper. Those are separate housekeeping and don't touch this file's logic.

Tests should pin down that rendering does not change. For each icon and each style, rendering through the dispatcher before and after should give the same pixels or the same recorded canvas calls. That catches any hook wired to the wrong slot. A targeted check should render the overlay style and assert that glyphCenterX, glyphCenterY and glyphRadius are set from contentRect. That guards against the drawOverlay swap. A reflection or compile-level check that no subclass still declares drawBase, drawHighlight, drawFrame, drawPattern or drawVariantA through drawVariantE would keep stale names from creeping back.